The order detail screen and several related screens (order tabs, notes, installer lookup, the web page) talk to each other through EventBus events and a Hawk entry identified by bare numbers such as 1057947874 or -4259629 and a literal key string. Nobody can tell what a value means, or which sender matches which receiver, without searching the whole project, and a typo in one copy silently breaks the link. Every one of these flags and the key should come from one shared, named place. Every value must stay exactly the same, so no screen changes behaviour.

Today OrderDetailFragment1 compares incoming events against raw integers. The picker handler checks -1357971260. The server handler reloads on 1057947873. The reminder handler shows the feedback button on 1069482182, hides it on 1069482180, and its click posts a ReminderEvent with 1069482183. The order record path writes a list under "recordKey1057947875" and then posts a ServerEvent with 1057947874. The big switch handles 1057950961 through 1057950964 and 1069482177 through 1069482179. Other classes repeat the same kind of literals: -4259629 and -4259628 for tab switching, -15793963 for the note submit, 1326383345 for the installer lookup, and 1069482178, 1057950964 and 3825 in WebViewActivity.

The problem is that sender and receiver are tied only by a number typed twice, often in different files. OrderManagerActivity2 posts -4259629 and OrderMainFragment listens for it. NoteActivity and OrderMainFragment both test -15793963. WebViewActivity and this fragment share 1069482178 and 1057950964. Nothing in the numbers says what they mean, and a mistyped digit compiles fine and just stops the event arriving. MyConstants already exists, and OrderMainFragment already uses IS_ORDER_DETAIL_TAB from it, so it is the natural home for every one of these values. I add the imports where a class doesn't have one yet.

The values used as case labels have to be compile-time constants, meaning static final ints on MyConstants. That covers SERVER_ACCEPT, SERVER_CHANGE, SERVER_CHANGE_FINISH1 to 3, SERVER_CHANGE_FAIL and the rest, and Java will reject anything else in a switch. Two values are only posted or used as a key, never switched on, and are not referenced statically: REMINDER_BTN_SHOW_FREED_BACK_DIALOG and SERVER_ORDER_RECORD_KEY. Those can be read through MyConstants.getInstance(), so they need to exist as members reachable that way. An enum would read better, but the event classes carry a plain int, and the handlers mix values across event types. Changing those types would ripple through every event class, which is far beyond this job.

The edge cases are about keeping everything identical. Each constant must equal the literal it replaces. That includes the negative values and 3825, which does not follow the 10-digit pattern of the others. SERVER_ORDER_RECORD_KEY must be exactly "recordKey1057947875", because anything reading that Hawk entry on SERVER_ORDER_RECORD_BACK, including data already stored on a device, depends on the string. The deliberate fall-through from SERVER_ACCEPT into SERVER_CHANGE has to survive: the first keeps clickType RECIVE, and SERVER_CHANGE alone gets RECIVE_SHOW. The feedback click must still post a flag that the same handler ignores, so that value must stay distinct from the two it switches on.

Some names are unclear for what they do. REMINDER_CANCEL_FREED_BACK_DIALOG is the value that makes the button visible, and SERVER_CLEAR_PUSH_SUCCESS hides it. I keep the numbers and the behaviour tied to them unchanged. Any other place still posting or checking these numbers as literals probably needs the same treatment. I should search the project for each value, because a sender left on a literal still works but defeats the point.

A test should pin down that every named constant has the same numeric value as before, and that the record key string is unchanged. It should also check a few round trips. A ServerEvent with SERVER_ORDER_RECORD_REQUEST triggers a reload. A TabSelectedEvent from OrderManagerActivity2 reaches OrderMainFragment on a non-detail tab. A MyRefreshEvent with SERVER_SALE_NOTE_SUBMIT_SUCCESS closes NoteActivity when index is 6 and switches OrderMainFragment to its second child.